Stream entries parsed from the API cannot be handed to the player, link resolver, or the video and stream views that other parts of the app expect. Those consumers need the entry's link, server, headers, DRM fields, language, label and type. They also need to see the URL, quality and label that link resolution adds. Without this, the entries cannot be played or listed.

Today StreamLink is a plain Gson model. It holds flags such as drm, hls and embed, which stay 0 when the JSON leaves them out, and strings such as link, which stay null. It exposes getters like getUserAgent, but it implements none of the view interfaces that the player and listing code consume. Examples are VideoSource (server, header, DRM fields), VideoStream (link, embed, hls, supported hosts, DRM), MediaVideo (link) and MediaStream (server). The link field is private, so a resolver cannot reach it. There is also nowhere to keep the qualities the resolver extracts. I will make StreamLink implement those interfaces and make link public. I will add url, quality and label as transient fields so Gson neither reads nor writes them. I will add getLabel, getLanguage (from lang), getServerType (from type) and getSource (from link). I am not converting it to another class such as EpisodeSource, because existing callers already construct and parse StreamLink.

The existing getters have to match the interface signatures exactly. For example, getDrm must return int and getSupportedHosts must exist. That still needs checking, along with the members required by Video, VideoLink, VideoItem and VideoEntry. One edge case: getLabel returns only the resolver-set label, never a JSON value. A test should pin three things: transient fields are ignored on round-trip, missing ints stay 0, and getSource equals the parsed link.